Several activities still use a verbose pattern for lazily built members. Each value is a private `lazy { }` field with a second property, or a `by` delegate, that forwards to it. There are also leftover redundant casts and stray parentheses. The code should use plain `by lazy` delegated properties and drop the needless casts and noise, so the activities are shorter and easier to read while their behaviour stays the same.

In this activity, `user`, `lgAdapter`, `httpManager`, `api` and `lgApi` are each backed by a private `...Lazy` field holding a `lazy { }` instance. A custom getter then returns `.value`. That is the same thing Kotlin's `by lazy` delegation does, spelled out at twice the length. I can fold each pair into a single typed `val ... by lazy { }` with the same initializer. Initialization then stays deferred to first access, happens once, and runs in the same order of dependencies. `lgAdapter` and `api` still read `user` on their first use. The comments matter and I keep them. The `User` cast still throws if key "1" is missing or wrong. `api` still captures `user.getLocalLg()` at its first read.

I keep explicit types on the properties here because they document what each one holds. Nothing else references the `...Lazy` fields. They are private, so dropping them has no effect outside the class. In `initData`, the extra parentheses around `httpManager.doHttpDeal(lgApi)` are pure noise. The same cleanup applies in the sibling activities. Some already forward through `by userLazy` or `by httpManagerLazy`. Others cast `this as RxAppCompatActivity` for `HttpManager`, which is redundant if `BaseActivity` already satisfies that parameter, so that still needs a check. Those files then no longer need their `RxAppCompatActivity` import. A useful test checks that the activities still initialize in the same order, including the failing cast when no user is stored.